Tapping a spare-part row in the work order spare list sometimes opens the wrong spare or crashes with an index-out-of-bounds error, most likely while the list is being updated or animated. A tap should always resolve to the item it targets, or do nothing if that row is gone.

Today the row's click handler in WorkOrderSpareAdapter takes getLayoutPosition() and indexes straight into getSpareList(). The layout position reflects what is currently drawn. After the data changes but before the next layout pass, it can differ from the item's index in the adapter's list. So a tap during that window can pick a neighbouring spare or overrun the list. A holder whose item was just removed has no valid position at all.

I'll switch to getAdapterPosition(), which tracks the adapter's view of the data, and bail out early when it returns RecyclerView.NO_POSITION. Dropping that tap is better than guessing. The cast to WorkOrderSpareModel and the listener call stay as they are. The listener is still used without a null check. That is a separate concern I'll leave alone here, though it probably deserves a look. A test should remove or insert items and then fire a click before layout. It should assert that the correct model reaches onSpareClick and that a click on a detached holder is ignored without an exception.